The two-argument callbacks here are typed with the project's own two-argument function interface, `w30.f_2`, even though they are ordinary Kotlin lambdas. I want them typed as the standard Kotlin two-argument function type throughout the codebase. That makes the click and library-toggle handlers interoperate with the rest of the code and reads clearly.

Right now the history and library item branches of ComposeContentLambda cast `callback` and `third` to `w30.f_2`. In the history branch that covers both `onItemClick` and `onLibraryToggle`. In the library branch it covers only `onLibraryToggle`, since its `onItemClick` is already a `Function1`. The lambdas that flow in are two-argument callbacks, and the rest of the project is moving to `kotlin.jvm.functions.Function2`. SeriesLazyContent's `onAction`, HindiStrings' `getTertiaryIcon`, and `DownloadsScreenContent` are switching over, so these casts would break or mismatch once callers hand over `Function2` instances. I'll change only the cast types and keep the variable names and the remaining logic unchanged.

I considered keeping `w30.f_2` and adapting at call sites, but that wrapping is pointless indirection. Several classes still declare `implements f_2` after importing `Function2`. Those simple-name references probably need updating too, and I still need to check that nothing else resolves `f_2` from `w30`. A test should confirm that both toggle paths still invoke the supplied two-argument lambda without a ClassCastException.